The loading dialog refers to an unclearly named size helper, `c0_2`, and takes its resources from the `com.dortanor.base` package. It should use the standard utilcode dp-to-px helper and the aidraw app's `R`. That way it compiles and keeps the same 270dp centered width in the app module it now lives in.

Right now `LoadingDialog` imports `com.blankj.utilcode.util.c0_2` and calls `c0_2.a(270)` to set the window width. The name is unclear and probably won't resolve against the utilcode library this module depends on. The dialog also imports `com.dortanor.base.R`, but the class probably sits in the aidraw module now, so the layout and style IDs it uses have to come from `com.dortanor.aidraw.R`. I'll switch to `SizeUtils.dp2px(270)`, which states the intent directly. I'm keeping the other window parameters as they are: height `WRAP_CONTENT` and gravity `CENTER`.

I still need to check two things: that the aidraw module defines every resource this dialog references, and that no other callers still depend on the base package's `R` for it. A quick check should confirm that the dialog inflates and that its width matches 270dp converted at the device density.